After a WeChat payment or mini program launch returns to the app, the WeChat callback screen stays open. The user lands on an empty, leftover screen instead of going back to where they were. That screen should close itself once the response has been handled, whatever the response type.

Right now `onResp` in `WXPayEntryActivity` shows a "pay onResp" toast. If the response type is `COMMAND_LAUNCH_WX_MINIPROGRAM`, it also logs and toasts the `extMsg`. After that it returns without closing the activity, so the transparent or blank entry screen stays on the stack after WeChat hands control back. Callback activities like this exist only to receive the response, so they should finish once they have dispatched it.

I'll call `finish()` at the end of `onResp`, outside the type check, so that every response type closes the screen and not only mini program launches. I'll also update the comment to say so. Toasts queued before `finish()` should still appear, because they don't depend on the activity staying alive. `onReq` and the intent handling probably need a look to see whether they should close the screen too. A test should check that the activity is finishing after `onResp`, both for a mini program response and for some other response type.